The MyAccountData constructor's doc comment says its arguments go through "l.c", which matches nothing the constructor calls, so readers cannot trust it. The setters' parameters are named pageData and list, not after the fields they set. The class should read clearly without changing behaviour.

The constructor calls Intrinsics.checkNotNullParameter on coins before storing it, and the comment says both arguments get that treatment. But the comment names the call "l.c", which is unclear and points to nothing in this class. I will name the real call so the comment matches the code. The sentence about the setters skipping that check and being able to store null stays as is; it describes what setAccounts and setCoins do now. Changing the setters' null handling would be a separate behaviour change.

I will also rename the setter parameters from pageData and list to accounts and coins, the fields they assign. The types and assignments stay the same, so callers are unaffected. ChooseDallaVanItem's comment mentions "l.c" in the same way and needs the same correction. Since nothing functional changes, a test that the constructor rejects null coins and that the setters store their argument should still pass.